The DAO and database factory classes are built on unclear types: d_2 as the factory interface, qp.a_2 for providers, and g_2.d for the returned value. That makes them hard to read and to wire into the rest of the graph. They should use the standard dependency-injection library's factory, provider and null-check types, and behave the same as today.

Today each factory, such as TrackDaoFactory, implements d_2 and stores a qp.a_2 as databaseProvider or contextProvider. Its static provide method passes the module's result, for example FishingDatabaseModule.Companion.provideBaitDao, through g_2.d before casting. The names say nothing, so readers have to guess the contract. I am fairly sure g_2.d is a non-null check on a provides result. I will confirm that before I swap in Preconditions.checkNotNullFromProvides, because any other behaviour would change what callers see. I want to change every factory in this family at once (Bait, Mark, FishSearch, Task, TaskStatus, Agreement and WeltaZa DAOs, plus the database factory) and not add an adapter layer that keeps the unclear names alive.

The constructors and create now take javax.inject.Provider, so I still need to check the callers that pass qp.a_2 instances and the overridden get methods. Several comments still name g_2.d and need rewording. A test should check two things: provideDao returns the module's DAO unchanged, and a null module result fails with the library's NullPointerException.